Several things in the album's media helpers are wrong. Image thumbnails are requested from the video thumbnail store, so photos often get none. Resizing an edited picture scales both dimensions by the width ratio, which distorts any non-square target size. The media cursors are never closed. After hiding or restoring files, the page reloads before the saved index is updated, so it shows stale contents. A damaged index breaks reading, and the next save silently overwrites it. Thumbnails, sizes and the list should be correct, and a damaged index should be kept aside rather than lost.

The scan over MediaStore runs an images query and then a videos query and adds a Bp for each row. Neither cursor is ever closed. The fix is a close after each loop. The second cursor has to be closed too, not just the first.

getBitmap first looks in the MD5-keyed cache under Constants.FILE_PATH. On a miss it always calls MediaStore.Video.Thumbnails.getThumbnail for MICRO_KIND and then MINI_KIND, even when the Bp is an image. An image id looked up in the video thumbnail store probably finds nothing, or finds the wrong item. The Bp already carries isVideo(), so I choose MediaStore.Video.Thumbnails or MediaStore.Images.Thumbnails from that flag for both attempts. The cache check and the PNG write on a hit stay as they are.

The resize code builds its Matrix from scaleWidth and scaleHeight, but both come from width / options.outWidth. The height is therefore scaled by the width ratio. A 720-wide target ends up with the source aspect instead of the requested height, which is why the edit test's expected height has to change to 1280. scaleHeight should be height / options.outHeight. I update the comment so it speaks of both factors.

read() hands the result of Json.parseNpsJson straight back. When the index is missing or broken, that is probably null, and callers that add to it will fail. I return an empty list in that case. This creates a trap, though: lock probably builds bps1 on top of read(). A broken index would then read as empty, and the next save would overwrite it with only the new records, losing whatever the broken file still held. So before writing, save() parses what is on disk. If that gives null, it renames the "json" file to "json." plus System.currentTimeMillis(). I check the existing file instead of trusting read(), so an intentionally empty list is never confused with a broken file. One thing still needs a look: what FileUtil.readFile and parseNpsJson do when the file is absent. If that also comes out as null, renameTo on a missing file just returns false, so nothing harmful happens.

In lock and unLock the worker thread calls fileCallback.onSuccess(i+1, bps.size()) inside the loop and only calls save(bps1) after the loop. The caller reacts to the final step by reloading from the index, so it reads the old contents. I move the save inside the loop, guarded by i + 1 == bps.size(), so the index is written exactly once and before the final report. I do not save on every step, because that would rewrite the whole index for each file. One edge case: with an empty bps the loop never runs, so nothing is saved now. Since nothing moved, the index should simply stay as it is.

Tests should check that the index size seen inside the final callback already matches the outcome. That means 2 after locking two pictures and 0 after unlocking them. Another test should write a truncated index, hide the camera folder, and then check that read() returns the two new entries and that a "json." sibling still contains the broken text byte for byte. The edit test should check that the output has the requested height rather than one scaled by the width ratio.